On the home feed, rows show content from earlier rows once views are recycled while scrolling. A live-meeting cover with no target URL still opens whatever the previous row's tap action was. An article row with no expert shows another row's expert name and hospital. Three-cover article rows with fewer than three covers keep stale pictures in the unused slots. The same stale-cover problem appears in the other home and search article lists. Each row should show only its own data, with empty slots and no click action where its data is missing.

The bind logic in MainFragmentAdapter sets state only in the positive branch. For "LIVE_METTING", the cover ImageView gets an OnClickListener when getTarget_url() is not blank. When it is blank, nothing touches the view. Likewise, the T_BOTTOM_1 article template and the two other single-article templates (the _6 and _7 view ids) set the name and hospital text only when content.getExpert() is non-null. The three-cover layout loads coverList entries into imageView1..3 by index and never clears slots beyond the list's size. The existing comments even say outright that a recycled view keeps the earlier listener, text or images.

The cause is ordinary RecyclerView reuse. A holder bound for one position keeps every property the previous bind left on it unless the new bind overwrites it. So any branch that writes nothing leaks the previous row's state. That gives a stale click target, a stale expert line, or stale cover images.

I'll make every bind path write a value. For the live cover, the else branch calls setOnClickListener(null) so a missing URL means no action. For the expert fields, the else branch sets the name and hospital to the empty string through the same setText2 helper. For the three cover slots, I'll call setImageDrawable(null) on all three before the load loop, rather than clearing only the indices past coverList.size(). Clearing first is simpler and also covers a null or empty coverList without extra branching; the loop then fills whatever it has. One alternative is to hide the views, but that would change layout and spacing, and the goal is just "empty". Another is to reset everything in an onViewRecycled hook, but that splits the logic away from where each field is decided, so I'd rather keep it inline.

One edge to check is whether ImageLoader.loadImage loads asynchronously and could finish after the rebind. Clearing the drawable doesn't cancel an in-flight request, and that probably needs a look inside the loader. Another is that the single-cover templates (_5, _6) also load into one ImageView. If their cover list can be empty, they may leak too; I'll look at those paths as well. I also need to confirm that setText2 accepts an empty string and doesn't skip it.

The same three-slot cover pattern exists in HomeArticleAdapter (articleBottom3CoverImage1..3) and HomeAdapter (iv_cover_article_3_a..c). Those get the same clear-before-load treatment and matching comment updates, so the behaviour is consistent across the feeds.

A test should bind a holder with full data and then rebind the same holder with sparse data. For the sparse bind it should check the following:
- The live cover has no click listener when the target URL is blank.
- The name and hospital TextViews are empty when there is no expert.
- With one or two covers, or a null cover list, the unused ImageViews have a null drawable.

It should also confirm that the full-data path still loads all three covers and wires the click listener when a URL is present.